Element natures (P Traitement, O Salarial, I Patronal) exist in test databases only because individual tests insert them on demand. What the element entry screen's nature list offers therefore depends on which tests ran before. These reference rows should always be present, so every test sees the same three natures.

Right now, before inserting the 611000 patronal element, this test inserts nature 'I' into jefy_paf.kx_element_nature, guarded by NOT EXISTS. The kxAgent helper in KakiTestCase does the same for 'P', and EditionsTest does it for 'O'. So the nature table holds whatever subset earlier tests happened to create. AdminTest's saisie dialog picks nature index 0 blindly. It cannot rely on a known item count or order.

I'm moving the three natures into the shared reference data the test schema is built from. The exact setup script probably still needs a look, and it must use the same codes and labels. Then I'll drop all three ad-hoc inserts so no test owns reference data. I chose this over keeping the guarded inserts, because those still leave the list order-dependent. The kx_element inserts stay, since they reference the natures by code. AdminTest should assert that the nature combo has exactly 3 items, select index 2, and check that the saved element shows "P" in the Nat column. That fixes both the presence and the ordering of the natures.